When a player fills an idiom wrongly, its blanks are emptied and the characters go back to the pool. The cursor then jumps to some other empty blank instead of returning to the idiom just cleared. The cursor should land on that idiom's first blank so the player can retry it right away.

Right now, when a filled idiom is wrong, the code shows "答案错误！", plays the error sound, clears each selectable cell of that idiom through answerAdapter.clearCell and deselects the matching pool tile. After that check it calls answerAdapter.moveToNextBlank whenever currentPosition is not an empty blank. That moves the cursor forward from wherever it was, which is usually past the idiom that was just emptied, so the player loses their place. I'll record the first selectable index I clear in that loop and call answerAdapter.setCurrentPosition with it.

The trailing moveToNextBlank becomes redundant. The pool tap already advances to the next blank, so I'll drop it rather than let it override the new position. One edge case: if none of the idiom's cells are selectable, first stays -1. I still need to check what setCurrentPosition does with -1. A test should fill an idiom wrongly, let the delayed check run, and then assert that the idiom's blanks are empty and the current position is its first blank.